The address picker data on the send-order screen is wrong: second- and third-level entries are added to the collections repeatedly, once per inner item instead of once per top-level item, so the lists no longer line up. Also, loading express companies can crash if the screen closes first.

The presenter builds nested lists for what is probably a three-level picker. For each top-level item it fills itemStr22 and itemStr33 in an inner loop. Right now itemStr2.add(itemStr22) and itemStr3.add(itemStr33) sit inside that inner loop. So a top-level item with several children pushes the same growing lists into itemStr2 and itemStr3 several times. Their indices then stop matching the first-level list, and the picker shows or selects the wrong entries. Moving both adds to just after the inner loop, still inside the outer loop, gives exactly one entry per top-level item. A test should check that itemStr2 and itemStr3 have the same size as the first-level list, and that each entry holds that item's children.

Separately, the onSuccess callback of requestExpressCompanies calls getView().showExpressCompanies without a check. If the view detaches before the response arrives, getView() probably returns null and this throws. I'll guard the call with a null check instead of reworking how callbacks are cancelled. The failure callback probably needs the same look.